Several Robolectric test classes each carry their own copy of the steps for opening the main screen's "more" popup and choosing an item such as settings or health mode. The copies reach the item in different ways, and some skip steps the others take. The tests should share one way of making that choice, so the menu flow stays consistent and easy to maintain.

In this settings test, openSettings clicks main.binding.moreIv. It then takes the latest popup window from the application shadow, casts its content view straight to a ListView, and walks the adapter's MenuItems until it finds R.id.menu_setting, which it passes to performItemClick. Unlike the versions in the limits and wallpaper tests, it doesn't idle the main looper first, and, unlike the limits version, it keeps looping after a match. The health test searches window-manager overlays for the list. The migration and account tests reach into ActionClickListener, DialogHolder and PopupMenuWrapper to call the click listener directly. That is five variations of one user action, and any change to the popup's structure would break each of them differently.

I'll add one helper next to startMain in AppStart that takes the activity and an item id, and call it from every site. The tests that idle the looper and throw on a missing item suggest what it has to handle: it should fail loudly when the id is absent and leave the looper idle. The assertions that follow here still need to work, namely getNextStartedActivity returning a SettingActivity intent. Once the loop goes, the MenuItem, ListView and ListAdapter imports are no longer used.